Our DI factory classes, including RetrofitServiceFactory, are typed against opaque names such as u8.c_2, P8.a_2 and androidx.compose.runtime.s0_2.f. These names hide that the classes are ordinary Dagger factories and providers doing a null check. That makes them hard to read and maintain. They should be expressed in terms of the real Dagger and javax.inject types and the real precondition call.

Today RetrofitServiceFactory implements u8.c_2, and in get() it switches on kind. Kind 0 casts source to P8.a_2, pulls a SpayApi and wraps it in SdkAuthDataService. Kind 1 casts source to P8.a_2, gets a Retrofit and creates ShippingRegistriesApi through SdkAdapter.createService. It then passes the service to androidx.compose.runtime.s0_2.f, which is oddly placed in a compose runtime package but acts as a not-null check on a provided value. These roles line up with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. So I name those directly and change no behaviour: the same casts, the same service creation and the same null check.

I could add local aliases the way some Kotlin files do. Here, though, I prefer fully qualified names, because it keeps the Java change small. The sibling factories, such as the media file, promotion, catalog, delivery and employee auth ones, need the same swap, and so do the constructor parameters typed as u8.g_2, which become dagger.internal.Provider. The unchanged default branch still needs a look. A test should pin down that kind 1 still returns the created ShippingRegistriesApi. It should also confirm that a non-Provider source still fails with ClassCastException.